The heart rate monitor screen can crash when the device replies to a high or low heart rate alert query (sub-commands 0x10 and 0x11) with a reply shorter than expected. Such replies should be ignored so the screen keeps running and the loading dialog still goes away.

In the response handling for sub-command 0x10 (high heart rate alert) and 0x11 (low heart rate alert), the code calls dismissDialog() and then reads responseBytes[4] as the switch status and responseBytes[5] as the threshold. Nothing checks the length first. If the device sends a truncated or malformed reply, indexing position 4 or 5 throws ArrayIndexOutOfBoundsException and the activity crashes.

I'm adding a check that returns early when responseBytes.length is below 6. It goes after dismissDialog() so the loading spinner still closes on a bad reply. I could wrap the reads in a try/catch, but an explicit check is cheaper and states the real requirement. Returning silently keeps the current UI state rather than showing wrong values. Other sub-commands in this handler probably need the same audit, but I'm keeping this change to these two. A test should feed replies of length 5 and 6 for each sub-command. Length 5 must not crash and must still dismiss the dialog. Length 6 must parse as before.